The title-menu tests take shortcuts that real players can't. They open the level's system menu by calling the game's state processing directly, since "no key opens it yet". They award a run's points by writing the pending score by hand. They judge the help, about and name screens only by reading screen fields. They never check that starting a new game clears the previous run's gold, level and life.

These tests should reach the menus by key presses only, earn points in play, and check what the screen actually draws. That way they catch real regressions, not just internal state.

Today this test class opens the system menu (state 25) through a private helper. If the last state isn't 25, the helper calls Game.instance.processState() itself. It then walks labelIndex down with its own key-holding step helper and a labelMoved condition. The stage tests have a second systemMenu helper that is worse: it writes GameState.mainCursor and GameState.labelIndex directly instead of moving the cursor. The quit test sets MapObject.pendingScore to 1234 before confirming, so it proves the table stores whatever number it is handed. It does not prove that a played run's score reaches it. None of this goes through the path a player takes: F2 to the pause menu (state 43), down to its second row, OK, then down to the entry.

I'll put one shared systemMenu(entry) and the step helper on Player, so both test classes drive menus the same way. The shared helper skips opening when GameState.lastKey is already 25. For example, the code test leaves the player back in the system menu after SOFT_RIGHT. Otherwise it waits up to 15 seconds for mode 1 with no transition and no menu, presses SOFT_RIGHT, and steps DOWN until mainCursor is 1. Then it steps labelIndex to the entry and presses FIRE. Stepping, rather than assigning the cursor, keeps the test honest about the menus' key repeat. That is why step holds the key only until the effect shows. The local copies of step, openSystemMenu and labelMoved then go away.

For the score, the run has to earn its points. I'll return to the game (entry 1) and hold RIGHT until pendingScore becomes positive, allowing 15 seconds. Then I release the key and record totalScore plus pendingScore as the expected value before quitting through entry 4. Whether the stage's drop is reachable by walking right within that time still needs checking on the stage this class runs in. The first-record assertion then compares against that sum, not a constant.

The screens need checks on what is drawn. A rowText helper reads the screen's itemTexts at firstItem, so the tests see the label the page actually shows. For help that is "<<  Help 1/2  >>", for about it is "About", and on the name screen it is the entered name or text 144. A drawnLines helper waits 200 ms for a frame, reads the phone's 640×360 display image row by row, and counts each change from a fully black row to a row with any non-black pixel. That count is loose on purpose. Help has a label, a separator and a page of lines, so it should exceed 10. About should be exactly 3, and the purchase prompt exactly 2 (its question, plus the visit and exit labels on the bottom line). Exact counts hold only where the layout is fixed.

The new-game test gets assertions that nothing from the previous run survives. Gold should be 0, playerLevel 1, the player's life 500L and hp 50, even though the earlier code test pushed gold, life and mana to 10000. Player's level entry should stop resetting Config fields itself. Otherwise it hides exactly this leak, and the game's own new-game path probably needs to clear them. That needs a look.

The tests should pin down each of these. Every menu is reached by keys alone. The saved table's first record equals the score actually earned. Each page's first row and drawn line count match its layout. A new game starts from default stats.